The render pass still reads several client fields by their old names. It takes the frame rate from client.fps, the local player's position from pathX[0] and pathY[0], and the language for friend online and offline notices from LanguageSettings.language. These fields have been renamed or moved elsewhere, so this file no longer matches the rest of the client. It needs to read the same values from their current locations and keep its behaviour unchanged.

This render pass does three things that touch the changed fields. It writes a stats packet with writeShort(2094833465 * client.fps). It builds the teleport command from client.localPlayer.pathX[0] and pathY[0] plus the scaled map offset. It localises the friend notices through LanguageTable.ONLINE_NOTICE and OFFLINE_NOTICE using LanguageSettings.language. Other files now read the actor's path arrays as pathXs and pathYs and the step count as stepCount. So this file presumably stops compiling until it follows those renames.

The fix is to point each read at its current home: GameApplet.cyclesPerSecond for the rate, pathXs[0] and pathYs[0] for the position, and client.language for the notices. I keep the multiplier 2094833465 as it is. I have not verified that cyclesPerSecond is stored with that same encoding, and that needs a check before I rely on it. Adding an alias under the old name in the old place would only keep two sources for one value alive. The packet layout, the offset arithmetic and the notice logic stay as they are. Other users of fps, pathX/pathY and LanguageSettings.language probably still need the same update. A test should check that the stats packet still carries the expected rate, that the teleport coordinates match the player's tile, and that notices use the chosen language.